The fragment-switching helpers in BaseContainerActivity pass a casted null as the back stack name, which reads as noise and suggests an overload problem that isn't there. Part of a wider readability cleanup, these calls should read plainly without changing how fragments are stacked.

In BaseContainerActivity, three helpers each build a FragmentTransaction, optionally hide the current fragment, add the new one to R.id.lay_container, and call addToBackStack with null cast to String before committing. The cast does nothing at runtime. A cast like that is normally there to pick between overloads, but as far as I know FragmentTransaction has a single addToBackStack(String), so a bare null should resolve the same way. I'll confirm that against the support library the project builds with, because an extra overload would turn the bare null into a compile error. I'm not wrapping these calls in a helper either. The goal is to remove noise, not move it.

This matches the rest of the sweep, which drops an equally pointless String cast when building an Img and a Collection cast in BaseRecyclerFragment, and renames opaque methods like ApiConfig.d. It probably shares a cause with those spots, so similar casts elsewhere deserve a look. Behaviour should not change. The useful checks are that the module still compiles, and that after each helper runs, pressing back pops the added fragment and, for the two helpers that hide one, shows the hidden one again.